The generated JSON adapters for socket and live-statistics payloads read every value through accessor methods on the model classes. We want the model classes to expose their data as plain fields and drop trivial getters. That only works if serialization reads those fields directly. Serialization must keep producing the same JSON as today: the same short keys, the same order, and the same null handling. Code that reads these models elsewhere must keep working.

In `toJson`, the socket live-statistics adapter first checks `data` with `Objects.requireNonNull`. It then writes the keys "a", "c", "e", "h", "m", "o", "p", "r", "v", "w" and "s" in that order. Each value comes from a getter such as `getAwayTeamScore()` or `getPeriodScores()`. These are simple pass-through accessors, so each one ties the adapter to a method the model would otherwise not need. The same pattern appears in the other adapters and in `SocketEventAddData`, which reads `event.getCategory().getNames()` and similar chains. All of them need the same treatment so the models can be reduced to fields.

I will switch each getter call to the matching field, such as `data.awayTeamScore` or `data.periodScores`. The key names, key order, adapter per key and the null check stay as they are. The one exception is "r". I keep `getRemainingTimeInPeriod()` here, because it is unclear whether that accessor only returns a field or does more, and that still needs a look before I touch it. The other adapter also reads it through `value_.getRemainingTimeInPeriod()` today. Null values still go through the same nullable adapters, so a missing score or an absent period list is written exactly as before.

The fields I reference have to be reachable from the adapters' package, probably as public fields. I still need to check each model class for that, and also find callers of any getter I plan to delete. A serialization test should pin down the exact JSON for a fully populated `SocketLiveStatisticsData` and for an instance with every field null. It should check the key order and that "p" renders the period scores list unchanged.